Provider-style dependencies are typed with several different wrappers across the codebase. This view model uses DependencyHolder, a sibling view model uses a_2, and various Dagger factories import Provider from w3, provider or inject. All of them should use the standard javax.inject.Provider, so that wiring is uniform and works with Dagger's generated code.

HistoryOrderListDeliveryViewModel takes getHistoryTaskCollectionsUseCase as a DependencyHolder<GetOrderHistoryTaskCollectionsUseCase> from the injection package. HistoryOrderListHubDeliveryViewModel does the same job with a_2, and the factories pull Provider from w3, provider or inject. Because the view models and factories each expect a different wrapper type, a Dagger provider can't be passed straight through. I'm switching the constructor parameter to javax.inject.Provider and swapping the import. I'm not adding an adapter around the holder, because that would keep the odd type alive.

Inside the view model, the use case is probably fetched by calling get() on the holder. I still need to confirm that DependencyHolder exposes get() with the same meaning, or change those call sites. I also need to update whatever builds this view model, probably a factory or the DI module, so it passes a Provider. A test should build the view model with a fake Provider and check that the history paging asks it for the use case.